In the number picker, random results ignore the From value when a multiplier is set. Results can fall below From, multiples near From never come up, and some ranges crash (for example From 10, Upto 50, ×10). Every multiple of the multiplier between From and Upto should be possible.

Right now `getrandom` divides only Upto by `multip` and leaves From as it is. It then draws from `f..u` and multiplies by `multip`, so From and Upto are on different scales. With From 2, Upto 40 and ×3, the draw is 2..13, which gives 6..39. The value 3 is never picked. With From 10, Upto 50 and ×10, the range is 10..5, which is empty, so `random()` throws. Kotlin's `/` also truncates toward zero. A negative Upto therefore rounds up, and the result can go past Upto.

I'll turn both bounds into counts of `multip`. From rounds up, using `-Math.floorDiv(-from, multip)`. Upto rounds down, using `Math.floorDiv`. That way each product stays inside From..Upto, including for negative numbers. A test should set From 10 and then -10, Upto 50 and ×10, and check that every multiple from the lowest up to 50 shows up over repeated draws. Another check: with 2..40 and ×3, every result is a multiple of 3 inside that range.